The selection menu stores its blinking-arrow frame counter in a canvas field named `score`. The field has nothing to do with scoring, so the code is hard to follow. Fields whose names don't match their use across the game canvas should be renamed for clarity, with no change in behaviour.

In the selection menu, the frame counter for the blinking arrows around the second row lives on the canvas as `display.score`. It steps 0 to 8 and then wraps to 0, nine frames in all. The arrows are drawn while it is at most 2. Nothing in this path treats it as a score, and the nearby comment has to explain what `score` really means here. The clean fix is to rename the field, not to move the counter into the menu class. Keeping it on the canvas leaves its lifetime and initial value of 0 exactly as they are. The same pass renames other misleading canvas fields: `levelIndex`/`levelCount` become cursorCol/cursorRow, the four selection endpoints become startRow, startCol, endRow and endCol, and `pendingLoads`/`startLevel` become loadingSelection and loadingOptionCount.

Every use has to follow the rename, including the Puzzles key handling and the word-matching logic in another file, and the PlayTest assertions. The increment, the wrap at 8 and the `<= 2` draw test stay byte-for-byte the same. The existing tests should still pass once they use the new names. The comment mentioning `display.score` probably needs updating to the new name too. Any remaining references to the old names still need a look.